Two bugs on the home screen need fixing, and this test class should guard against both. First, tapping the onboarding "next" button a second time while its fade is still running can skip the third onboarding text. Each tap should move forward exactly one step. Second, the mini section cannot cope with a catalog that has fewer than three mini collections: it should open normally and mark every such collection's tiles as new. Both situations are easy to hit on real devices and with small catalogs.

The onboarding test clicks, idles until everything settles, and checks the text after each step, so it never taps while a fade is in progress. In OnboardFragment, `stage` changes only in animation end listeners. At present it is incremented there. A second tap during the fade starts the same stage again, and when both end listeners fire the counter goes up twice, skipping `on_txt_3`. Assigning a fixed value in each listener (1 or 2) makes the repeated end harmless. The test has to reproduce the overlap. I'll pause ShadowChoreographer so animation frames only advance as the clock moves. Then I tap, advance the main looper by 100 ms, and tap again before the fade can finish. After that I unpause, idle, and assert that `on_txt_3` is shown rather than a later text.

The mini tiles mark themselves new by reading the last three entries of `collectionsWithLanguage("pt", "mini")` by fixed index. With fewer than three entries those lookups throw. Iterating over the tail sublist, bounded at zero, covers the short case. The existing test only runs with the full catalog, so the short case is never exercised.

To build a two-collection catalog without a second fixture, I'll take the list returned by `getCollections()` and remove the mini collections whose `getOrder()` is above 2. I'm assuming the language/group lookup reads from that same list, and that still needs a look. ZUProductManager is a singleton shared by later tests, so I copy the list first and restore it in a finally block. Otherwise a failed assertion would leave the catalog damaged for other tests.

After clicking `hm_mini_col1`, the first mini tile should show `hm_new_video`, since both remaining collections are among the newest. Child 4 should have it GONE. That child probably belongs to a removed collection or is left over from the earlier layout, so I'll confirm what it holds before relying on it. Reaching the assertions at all also confirms that the tile setup no longer throws.